The indicator-sliding code in our custom radio group is hard to follow because its names and comments say the wrong thing. The static method that animates the indicator takes parameters named as if they were left, right, top and bottom edges, but callers actually pass the old and new left edges, then the old and new right edges. The local values captured before the animation are called "end" positions when they are where the slide starts. The comments on the top and bottom insets are swapped. I want names and comments that match the behaviour, with the behaviour itself left unchanged.

Today `animateIndicatorToPosition` takes the group, four ints named `left`, `right`, `top` and `bottom`, and the animator. It interpolates `indicatorLeft` between the first two and `indicatorRight` between the last two, using the animated fraction. One of its own comments admits that a caller passes old and new right edges as `top` and `bottom`. In the checked-change path, the values captured from `indicatorLeft` and `indicatorRight` before the animation starts are named `endIndicatorLeft` and `endIndicatorRight`, but they are the positions the indicator slides from. The selected view's `getLeft()` and `getRight()` are where it slides to. The field comments are also crossed: the `bottomInset` comment describes the top bound and the `topInset` comment describes the subtraction for the bottom bound.

None of this is a runtime bug. The arithmetic is correct once the arguments are lined up, but every name points the reader the wrong way, and the next person to touch the animation could easily "fix" it into a real bug. So this is a naming and documentation correction only.

I'm keeping the parameter order exactly as it is and renaming it to `fromLeft, toLeft, fromRight, toRight`. That way the existing call site, and any others that may exist, keep working unchanged. Reordering to something like "from, from, to, to" would look tidier, but every caller would have to change and could silently swap values. The method is public static, and Java parameter names are not part of the call contract, so renaming is free for callers. The captured locals become `startIndicatorLeft` and `startIndicatorRight`. The two early returns keep their current conditions: no known indicator yet (left is -1), or the indicator already sitting on the selected view. The inset comments simply get swapped back. The worked example comment (0 to 200 at fraction 0.25 gives 50) stays valid with the new names.

There is one quirk I'm deliberately not touching. The new left edge is computed with an int cast, which truncates, while the new right edge uses `Math.round`. Changing either would alter pixel output, and that is outside the scope of a rename. I'll note it but leave it alone.

A test should pin down that behaviour is unchanged. With a mocked or controlled animator fraction, calling the method with from/to pairs should give a left edge of `(int)((toLeft - fromLeft) * f + fromLeft)` and a right edge of `Math.round(f * (toRight - fromRight)) + fromRight`. It should also check that both ends are reached at fractions 0 and 1. A null animator should still just log a warning and return without touching the indicator fields.